In the recommended coupon box, the six placeholder coupon images (two per row, three rows) are sized wrong. Each one is given the item height as its width, so the placeholders come out square instead of matching the intended item size. This makes the grid look wrong until real images arrive. The placeholders should take the same width and height as the items they stand in for.

In RecommendCouponBox, the placeholder bitmap is built from R.drawable.noimg1 using itemWidth and itemHeight. Each of the six image buttons (button1 and button2 in row1, row2 and row3) is then given that placeholder through AQuery. The bug is that each button calls width(itemHeight, false) and then height(itemHeight, false). So every view is itemHeight by itemHeight, no matter what itemWidth is. When the two values differ, the view does not match the placeholder bitmap, and it probably does not match the loaded coupon image either. The same slip was probably copied into every call, which is why all six are wrong in the same way.

The fix is to pass itemWidth to width() in all six calls and leave height(itemHeight, false) as it is. I could fold the six calls into a loop or a helper, but that would be a larger rewrite than needed. Swapping the argument keeps the change small. A test should check that each of the six views ends up with width equal to itemWidth and height equal to itemHeight, using values where the two differ. Whatever computes those two values probably deserves a second look too.